The simulated SMPC's client session misbehaves in three ways. Delivery receipts and query_sm responses can carry garbled or wrong dates when several threads format timestamps at once. When an incoming PDU fails to parse, the generic_nack it sends back can carry the wrong sequence number, so the client cannot match it to its request. And when sending a PDU fails, the log still says the PDU was sent right after the error. I want correct timestamps under concurrency, nacks that echo the failing PDU's sequence number, and logs that never report a failed send as successful.

The session holds two `SimpleDateFormat` instances, `sdf` and `sdf2`, as plain final fields. `sdf` is used inside a task that builds a deliver_sm receipt, formatting both the submit date and the done date. `sdf2` is used where query_sm responses get a final date. The receipt task probably runs on a different thread from the session's read loop, and with several messages in flight several receipts may be formatted at the same moment. `SimpleDateFormat` keeps mutable internal state, so sharing one instance across threads can produce corrupted strings. I will wrap each one in a `ThreadLocal` built with `withInitial`, so every thread gets its own formatter with the same "yyMMddHHmm" pattern, and call `get()` at each use. I could have switched to `DateTimeFormatter`, but the code formats `java.util.Date` values, and keeping `SimpleDateFormat` leaves the output format exactly as it is. Creating a fresh formatter on every call would also work, but it allocates more.

In the read path, once at least 16 bytes are buffered and the full command length is present, the code hands `bb.removeBytes(commandLength)` to the parser. If parsing throws `PduException`, it then calls `bb.readInt(12)` for the nack's sequence number. By that point the PDU's bytes have already been removed from `bb`, so offset 12 lands in whatever follows, which may be the next PDU or too few bytes. The fix is to read the sequence number at offset 12 before anything is removed and keep it in a local for the nack. Offset 12 is inside the 16 bytes already guaranteed by the length check, so this early read is within bounds.

In `send`, the `PduException` catch logs an error and then falls through to `logger.info("{} sent.", pdu)`. The other catch already returns. I will add a `return` there too, so a failed send is never reported as sent.

For tests, I want a malformed PDU followed by another PDU in the buffer. The nack must carry the malformed PDU's own sequence number and not bytes from the one after it. A concurrency test should fire many receipt and query_sm formatting calls at once and check that every date parses back under the expected pattern. It is also worth checking that a send failing with `PduException` logs no "sent" line.